The System settings screen in the launcher is empty: it has no preferences at all. I want it to offer a frame-rate setting, chosen with a slider in tens of frames per second. The choice should be saved and applied to the launcher's GL rendering, so that a launcher started after the change uses the new rate. Like the other launcher settings, it should take effect only once the launcher has initialised its configuration. This matters because the rendering pace is currently fixed, and users on slower or faster devices cannot trade smoothness against load.

Right now the settings test confirms that `SystemSettings` has zero preferences, so nothing the user can do changes how often the GL surface redraws. The pacing lives in `GLSurfaceViewGroup` as `mFrameDelay`, which is probably a fixed value today. `LauncherConfig` can only hand back booleans from the default shared preferences. So the view has no typed way to read a number the user picked, and it has to fall back to a default when `sContext` is still null, before init.

I'll give the System screen one preference that opens a dialog with a seek bar. The bar has a max of 5, and its progress is stored offset by one as an int "frameRate" counting tens of fps. That spans 10 to 60 fps, and zero, which would mean dividing by zero or freezing, can never be picked. Storing tens rather than raw fps keeps the mapping from the bar trivial. A list preference would also work, but a bar suits a continuous rate better. `LauncherConfig` gets an int getter that mirrors the boolean one, including returning the default before init. `GLSurfaceViewGroup` then derives its delay as 1000 divided by the fps with integer division, which gives 33 ms at 30 fps. I still need a dialog layout with a `seek_bar` id, the preference XML for the System screen, and a sensible default when nothing is stored, probably the rate used today.

The test should pin these points. Tapping the first System preference shows an alert dialog whose bar max is 5. Moving the bar to 2 and confirming stores 3 under "frameRate". A freshly started launcher's root view then has `mFrameDelay` equal to 33. I'll fold this into the existing test and rename it so it covers both the app-menu and system screens driving the launcher after init.